The item binding for agent details keeps the bound agent-detail object in a field named `agentDetail`. That breaks the `m` prefix naming that binding classes use for member state, as `mDirtyFlags` does. Sibling bindings have the same mismatch: the toolbar, filter-contact and voltage-type items. This makes the binding fields hard to line up with their base-class declarations and with each other. The wanted outcome is that the stored bound object, its local copy in `executeBindings`, and the comments and flag map all use the prefixed name. What the views show must not change.

Today `setAgentDetail` registers the object at slot 0, the same slot `onFieldChange` routes to `onDetailChanged`. It stores the object in `this.agentDetail` and sets dirty bit 0x1. `executeBindings` copies that field into a local of the same name. Under mask 0xb it reads `getCountNum()`, defaulting to 0, and turns it into a string with `String.valueOf`. Under mask 0xd it reads `getSubMaterialType()`. A null object therefore shows "0" for the count and null for the type.

The problem is only naming. Every other piece of member state here carries the `m` prefix, and the base class `GoodsDetailBinding` probably declares the variable field that way too. I still need to check that the base field really is `mAgentDetail` before relying on it. I'll rename the field to `mAgentDetail` and make the local copy in `executeBindings` match. The alternative is to rename only the assignment and keep a local called `agentDetail`, but that leaves two names for one thing. The comments and the flag-mapping block also spell out `agentDetail.countNum` and similar, so I'll update them as well, or they will describe a field that no longer exists. I'll keep the derived locals such as `agentDetailCountNum` and `AgentDetailSubMaterialType` as they are. They hold values read from the object, not the object itself, and renaming them gains nothing. The setter's parameter name and the dirty-bit masks stay unchanged.

The same rename has to go through the sibling bindings:
- `CabinToolbarItemBinding2` becomes `mToolbarBean`, including the parameter of `onToolbarBeanChanged`.
- `FilterContactItemBinding2` becomes `mContact`.
- `VoltageTypeItemBinding` becomes `mVoltageType` and `mSelectedId`.

Other bindings probably need the same treatment. I'll search for remaining unprefixed assignments, and for any caller that reads these fields directly by their old names.

Behaviour must stay identical, so a test should pin it down. Set a detail with a known count and sub-material type, execute the pending bindings, and check that the name text shows the count and the type view shows the type. Setting null should yield "0" and null. A property change for only the count should refresh the count text without touching the type, and the reverse should also hold.